Callers create HomeLayout by passing bare integers, 1 or 2, to say how the home screen was created. Nobody reading CourseLayout, BeginLayout or MainActivity can tell what those numbers mean, and a wrong value is easy to pass. Every caller should name the creation mode it means.

CourseLayout goes back to the home screen in two places: from backPressed and from the TAG_EXIT_YES click handler. Both call exitLayout and then mainActivity.replaceLayout(new HomeLayout(mainActivity, 2, mWeekNo, mCourseNo)). The 2 seems to mean the layout replaces a current one. MainActivity's runLayout path passes 1 instead. BeginLayout also passes 2 when its video finishes or fails. None of this is written down at the call sites.

I'm giving HomeLayout named constants, CREATE_TYPE_RUN and CREATE_TYPE_REPLACE, and using them at every call site. I'm keeping these as int constants instead of an enum so the constructor's signature and HomeLayout's existing internal checks stay as they are. The values must stay 1 and 2, because whatever HomeLayout does with the argument has to behave the same. Inside HomeLayout, any comparisons against the literals should probably switch to the constants too; that still needs a look. There is no behaviour to test beyond confirming that returning from a course still lands on the home screen at the right week and course.